InvitationCodeActivity keeps the superior's invitation code in a field whose name is misspelled as `upyqcoe`, while the intent extra it reads is `upyqcode`. The mismatch makes the code harder to read and search. The same is true of several misleading names elsewhere, such as `mHit` for a hint, or `isEmpty` for a flag that is true when data exists. The wanted outcome is names that say what the values are, with no change in behaviour.

The activity reads the "upyqcode" extra into a lateinit String named `upyqcoe`. It uses that field for three things: to decide whether to hide `llInvitationCode` when the code is empty, to show "邀请码:" plus the code, and to prefill `editInvitationCode`. Whatever the field holds is what saveUpId later sends. The only problem is that the field name is missing a letter, so it no longer matches the extra key. I'll rename the field to `upyqcode`. I won't pick a more descriptive English name, because using the same spelling as the extra key keeps the link between the two obvious. The extra key itself stays as it is, since the launching code probably depends on it.

The field is private, so every use is inside this class: the declaration, the assignment, the isEmpty check, the label text and the setText call. All five need updating. Other files get the same kind of rename. In ClearEditText, `mHit` becomes `mHint`, but the public `setmHit` method keeps its name because callers may use it. In MessageFragment, `resultCode` becomes `scanResult`. `isEmpty` becomes `hasStoredChat`, `json` becomes `response`, and `baseSubmitRequest2` becomes `postRequest`. None of this changes behaviour. No new test is needed. A check that the project still compiles, and that the invitation screen still hides or fills the superior block as before, is enough.